Every Robolectric test class copies the same AppHost lifecycle: a private field, a backend reset at the start of each test, and an @After that stops the host. A forgotten reset or stop lets one test's state leak into the next. Each class should get a fresh, cleaned-up host without that boilerplate.

Right now each test class, ShareFragmentTest included, holds a private AppHost, calls host.backend.reset() by hand (in @Before or at the top of the test), and stops the host in an @After tearDown. The reset is also why these methods declare throws Exception. The pattern is repeated in about ten classes, and it depends on every author remembering both halves. I'd rather AppHost own its lifecycle as a JUnit rule, so that resetting the backend before the test and stopping the host afterwards always happen, even when a test fails. A shared base class would also work, but it ties every test to one superclass, and a rule makes no such demand.

So AppHost probably has to implement TestRule or extend ExternalResource. Its before step would reset the backend and its after step would call stop. Then every class declares it as a public final field with @Rule, drops the After import, the tearDown and the manual reset, and the throws clauses go away too. The @Before methods that call host.start() still run after the rule's setup, so the order holds. A test should show that a test running after one that modified the backend sees clean state.